The shopping cart view's callbacks are named for things they do not do, which makes the cart screen hard to follow and easy to break. `showSuccess` opens the address editor, `showEmptyCart` opens the address list, `hideLoading` redraws the cart, and `showRequestStart` closes the progress dialog. The order-info and model parameter names are misleading in the same way. Each callback and parameter should carry a name that says what it actually does, so the next person reading the presenter can trust the names. Cart behaviour must stay exactly the same.

Today the presenter talks to the fragment through `ShopCartView`, and almost none of its method names match what the fragment does. `showRequestStart` dismisses the progress dialog. `showMessage(int)` shows that dialog. `showError` toasts whatever string it gets, not only errors. `hideLoading` calls `notifyDataSetChanged` on the cart adapter. `showSelectedIds` gets the selected goods count and total price, not ids. `showCount` stores the check-all flag on `checkAllText`. `showEmptyCart` starts `UserAddressListActivity`. `showSuccess` starts `UserAddressAddActivity` in edit mode, and the presenter passes it an address id. Reading `openAddressList` next to a `showEmptyCart` call, you would think there is a bug. Each call site in the presenter needs a comment to make sense.

I can see how this happened: the interface was probably filled with generic view method names and then each one was used for whatever the screen needed. The behaviour works. The damage is to anyone who reads it. The parameters drifted too. The fragment's `showOrderInfo` calls its arguments `account` and `memo`. The interface already says `amount` and `logisticsFee`, and the body passes the third value as `logistics_fee`, so a comment has to explain why "memo" ends up there. `setAllChecked(int isCheck)` reads as a boolean but really means "0 checks all, anything else clears all". `IShopCarModel.getShopCarJson` takes a `shopCarId` and carries a javadoc warning that it is really a user id. `setShopCartAddressBean` takes a `homeShopBean`.

I could have added comments or wrapper methods with better names and left the old ones in place. That keeps two vocabularies for the same calls and the misleading names never go away. Straight renames cost less. Every caller I know of is in `ShopCartPresenter` or the fragment itself, and the fragment is the implementer I am editing. Whether anything else implements `ShopCartView` still needs a look before I rely on that. The new names are `dismissProgress`, `showProgress`, `showResultMessage`, `refreshCart`, `showSelectedTotal`, `showCheckAllState`, `showAddressList` and `showAddressEdit`. I also rename the parameters: `amount`/`logisticsFee`, `flag`, `userId` and `addressBean`. With `userId` in place, the javadoc on `getShopCarJson` has nothing left to explain, so it goes.

No method body changes meaning. `showCheckAllState` still writes an `Integer` tag that `onClick` reads back, and `initValues` still sets it to 1 before any click. The convention is still that 0 means everything is selected. In `showOrderInfo`, the pay intent keys stay `account`, `logistics_fee` and an empty `memo`, so `PayActivity` sees the same extras. `showAddressEdit` keeps reading the id from `selectedAddress` as it does now. Whether it should use its argument instead is a separate question I leave for later.

The other edits follow from the renames. The fragment's overrides, the interface declarations and every presenter call site must change together, or the build breaks. That includes `openAddressList`, the address-edit path, both selection handlers and `setAllChecked`. The presenter's `setAllChecked` doc should now describe the 0/1 flag. `ShopCarModelImpl` gets the `addressBean` rename so it matches its interface. `initValues` and the resume path call `showSelectedTotal` with the same "0" / "0.00" defaults as before.

Since this is a rename-only change, the main check is that it compiles. Beyond that, a test with a stubbed view should confirm the mapping is unchanged. Toggling a merchant should call `showCheckAllState` with 0 when all merchants are checked and 1 otherwise, then `refreshCart`, then `showSelectedTotal` with the count and total. `setAllChecked(0)` should check every bean and `setAllChecked(1)` should clear them. Opening the address list and the address editor should start the same activities with the same extras as before, and so should the pay screen after an order.